Several Robolectric tests need to check which Tealium analytics events were logged, and each one parses the "Tealium" log on its own. HomePlaybackTest carries a private copy of that parsing. The tests should share one way to read tracked events by kind and name, so every check reads the log the same way.

Today HomePlaybackTest has a private helper, tracked(event). It reads ShadowLog's "Tealium" tag and counts messages that start with "TEST: event <event> {" and contain "audio_name=Live". The new analytics and navigation tests need the same lookup for "view" entries such as install, wake, sleep and about. Copying that prefix-matching into each test would spread the log format across files. So I'm adding a shared top-level tracked(kind, name) that returns the matching message strings. Callers can then filter, count, or take .single().

In this test, a local helper named tracked would shadow the shared one, so I'm renaming it trackedWithTitle. It filters the shared result for "audio_name=Live" and counts it. The two playback assertions must stay as they are: exactly one "Audio Play" after the first Pause tap and one "Audio Pause" after the second. The shared helper has to keep the same prefix match so those counts don't change.